When thumbnailToBitmap is called several times in a row, the asynchronous loads can finish out of order. An older, slower load can then overwrite the thumbnail from a newer call, so the stale image sticks. The thumbnail should always reflect the most recently requested URL.

Right now thumbnailToBitmap launches a GlobalScope coroutine that calls imageLoader.obtainBitmap and writes the result straight into _thumbnailBitmap. Each call races every earlier one. If the user switches tracks quickly and the first image is slower to fetch, it lands last and replaces the correct one. The field also isn't marked for cross-thread visibility, yet it is written from a background coroutine and probably read from the main thread.

I'll tag each call with an incrementing request counter, bumped under synchronized(this). When a load finishes, it stores its bitmap only if its number still equals the current counter, checked under the same lock. I'm choosing this over cancelling the previous Job because obtainBitmap may not honour cancellation, and the counter covers that case anyway. _thumbnailBitmap becomes @Volatile so readers see the latest write. A test should start two loads whose first completes after the second and assert the second bitmap remains.